The session's notification sound setting is called "mute enabled", but it actually means the opposite. The stored value comes from the global config's "notification sound enabled" flag, and a true value turns sound on. Anyone reading or calling the API would expect true to silence notifications. The setting's name should say what it does, so callers stop misreading it. Behaviour must not change.

Right now UserSession caches a Boolean called muteEnabled. It loads lazily from ConfigManager.getGlobalConfig().isNotiEnableSound(), is written back through setNotiEnableSound, and is reset to null on logout along with autoPlayEnabled and vibrateEnabled. NotificationHelper reads it through isMuteEnabled() and adds DEFAULT_SOUND when the value is true. The explanatory comment there even has to say "sound is on only when muteEnabled is true". So the value is a sound-on flag under an inverted name. That is the trap: someone wiring up a settings toggle would naturally pass "user wants mute" as true.

I could flip the semantics to match the name, but that means negating at every read and write against the config key, which is easy to get wrong. Renaming the field, getter and setter to soundEnabled, isSoundEnabled and setSoundEnabled lines everything up with the config key, and the storage and logic stay untouched. NotificationHelper's local variable, its conditions and its comment need the same rename. Any other callers of the old methods, such as a settings screen, still need a look so they compile and keep passing the same boolean. A test should pin down two things: setting true still yields DEFAULT_SOUND, and the cached value still clears on logout.